The binding classes do not share one click handler. Some implement the callback from `callback.ClickHandler`, others from `app.clicks.ClickHandler` or `app.listener.ClickHandler`. That leaves several near-identical helpers to keep in sync, and a binding can quietly depend on the wrong one. I want every binding, starting with the search card, to route its clicks through a single shared click-callback class. What each click does must not change, including the search card's five click sources.

Today `SearchCardBinding` implements `ClickHandler.ClickCallback` from the `callback` package. In its constructor it builds five `ClickHandler` instances with ids 1 to 5, then dispatches them in `onClick(int sourceId, View view)` through a switch. Ids 1 and 2 both end at `onImageClick`. The other bindings follow the same pattern but reference their handler from `callback`, `app.clicks` or `app.listener`. The trouble is not the pattern. It is that the helper exists in several packages, each doing the same job. I'll point every binding at the one shared listener in `com.sysadex.app.generated.callback`. Its nested `Listener` interface names the dispatch method `_internalCallbackOnClick`, so the override has to be renamed to match. I could instead keep one of the existing `ClickHandler` copies and redirect everything to it, but the shared listener is the one the remaining bindings will all use, so converging on it avoids a second migration.

The switch body stays as it is. Only the interface, the constructor calls and the method name change. The ids passed to each new listener must still match their switch cases, and the comment saying so stays. Keeping `@Override` means a missed rename fails to compile rather than silently never firing. Every other binding needs the same edit. After that, the old `ClickHandler` classes probably have no users left, though that still needs checking before they are deleted. A test should click each of the five search-card views and confirm the expected view-model method runs, with ids 1 and 2 both reaching `onImageClick`. It should also check that a click with a null view model does nothing.